On the tariff change screen, a user can open the promo code field (via "Добавить промокод"), type a code, and then confirm. If the activity is recreated at that point, for example by rotating the phone, the field collapses again and the typed code and its validity are lost, so the user has to reopen the field and retype. The field's open state, the code typed so far and whether that code passes validation should all survive a recreation. The user should be able to rotate and then press "Подтвердить" straight away.

In TariffChangeContent, three pieces of state are held with plain `remember`. `promoField` is a `MutableState<Any?>` holding a `TextFieldValue`. `promoValid` is a `MutableState<Any?>` holding a Boolean. `promoOpen` is a delegated Boolean. `remember` only lives as long as the composition, so on a configuration change all three reset: the promo button shows again, the code is empty and validity is false. That is why the user loses their input on rotation.

The fix is to move these to `rememberSaveable`. `promoOpen` is a `MutableState<Boolean>`, and `promoValid` holds a Boolean in a `MutableState`, so the default autosaver should probably handle both without extra work. `promoField` is harder. Its value is a `TextFieldValue`, and the state is typed `Any?` because the field handler writes into it generically. The default saver cannot bundle that as is. I could use the Compose-provided `TextFieldValue.Saver`, but the state's type is `MutableState<Any?>`, so wrapping it would be awkward. A small explicit `Saver<MutableState<Any?>, String>` is simpler. It saves only the text and restores `mutableStateOf(TextFieldValue(text, TextRange(text.length)))`, which puts the cursor at the end. Dropping the selection and composition is acceptable here: a promo code is short, and a caret at the end after rotation is what users expect. This needs new imports for `MutableState`, `Saver`, `rememberSaveable` and `TextRange`, and the `remember` import goes away.

One edge case to keep in mind is the cast `it.value as TextFieldValue` in the saver. It relies on the handler always writing a `TextFieldValue` into the state. The existing read of `promoCode` makes the same assumption, so this adds no new risk. I also keep `promoValid` saved separately rather than recomputing it, so the confirm button's enabled state matches what it was before the recreation.

In the test, after typing "promotariff" and seeing "PROMOTARIFF" in the field, I recreate the screen and then click "Подтвердить" straight away. The flow should still reach "Тариф подключён, промокод применён". That pins down all three restored values: the field is still open, the code is still there, and it is still valid.